The five-day forecast shows the wrong weekday names. The day names for forecast days 1 to 5, full and short, depend only on today's day of the month, so they rarely match the real calendar. Day 1 should be today's weekday and each later day the following one, with the full and short names still agreeing for the same argument.

Both Full5DayName and Short5DayName read today's day of the month as fd. They then set the calendar to a fixed point with c.set(1, 2, 4, 0, 0, -1), which is one second before 4 March of year 1, and add fd + (day - 1) through DAY_OF_WEEK. The month and year are thrown away, so the weekday comes out the same for the same date number in any month. That is the bug. Changing the constants would not help, because any fixed anchor has the same flaw.

My fix anchors to the current month instead: c.set(Calendar.DAY_OF_MONTH, 0). A lenient Calendar reads day 0 as the last day of the previous month. Adding fd then lands on today, so day 1 is today. This keeps the existing add call and the argument convention, and it only touches the anchor. Month and year ends are the edge cases. Day 0 and the add both roll over through normal lenient handling, and I would like a test to cover them. Both methods must change together, and their comments need updating. A test should check that Full5DayName(1) is today's weekday and Full5DayName(2) is tomorrow's, and that each short name matches the full one for the same argument.